The presenter behind the user info form implements AvatarUploadListener, whose method names describe avatar events rather than what each call does. onAvatarCleared actually opens the birthday picker. onAvatarUploaded actually saves the whole profile. onAvatarSelected uploads a picked photo. The profile's header URL is read into a local called province. Anyone reading InputInfoActivity's click handlers or the presenter is misled. The names should describe the real actions so the form's flow can be followed and safely changed.

Today UserInfoPresenter overrides three AvatarUploadListener methods. onAvatarCleared shows PickViewUtils.showBirthDayView, seeded with view.getBirthday(). onAvatarUploaded(boolean isRegister) collects the form fields and calls userModel.uploadUserInfo. onAvatarSelected(Uri) converts the Uri to a File and uploads it. The interface declares the second as onAvatarUploaded(boolean success) and documents it as an upload outcome flag. The activity passes false for commit and true for skip, so the doc comment is wrong about the flag. The local named province holds view.getHeaderUrl() and is passed in the header URL position.

I'll rename the interface methods to pickBirthday, saveUserInfo(boolean isRegister) and uploadAvatar(Uri), and rename the local to headerUrl. I'll also drop the misleading doc comment. One alternative is to keep the old names and add comments, but the callers in InputInfoActivity would still read as avatar events. Splitting the interface is another option, but it is more than this needs. Pure renames keep behaviour unchanged. The argument order to uploadUserInfo and the height and weight suffix stripping stay exactly as they are. The sex mapping and the callback stay the same too.

Every caller has to move together. That means the onActivityResult photo path, the commit and skip buttons, and the birthday click in InputInfoActivity. Other implementers of AvatarUploadListener probably exist, or the interface may be used elsewhere, and that still needs a search. I'll also reword the AvatarEditView doc so it no longer references another view. A test should confirm that commit and skip still pass false and true, and that the header URL still reaches uploadUserInfo in the same slot.